On another user's publish list, reaching the bottom of the scroll view can start several page requests at once, because the bottom-edge scroll event can fire more than once. These requests use the same page number, so the same items get appended twice. Loading also never stops: after the last page, every return to the bottom sends another request. Only one page load should run at a time, and paging should stop once the server has no more items. The user-info request on this screen should also stop when the activity's lifecycle ends, as the list request already does.

Right now the `onScrollChange` listener on the `NestedScrollView` calls `loadPublishList(false)` whenever `scrollY` equals the child's measured height minus the view's measured height. Nothing tracks whether a request is already running. `pageIndex` only moves forward inside `onPublishListLoaded`, after a response arrives. So a second bottom event during a request sends the same `pageIndex` again, and the same page is appended twice to both the adapter and `publishList`. Those two have to stay in step for `onItemClick`, so the duplicates matter. There is also no sense of the end of the list, which means a user at the bottom keeps sending requests that come back empty.

I'll add two boolean fields. The first is set when `loadPublishList` starts. It is cleared in both `onSuccess` and `onError`, so a failed request doesn't block later loads. The second is computed in `onPublishListLoaded` as `size < pageSize`. Because a pull refresh also goes through that method, a refresh recomputes it and the flag doesn't stay stuck. The scroll condition then needs both flags to allow another load.

This is simpler than deriving the state from `pageIndex` or the adapter's item count. One known limit: if the total is an exact multiple of `pageSize`, there is one extra request that returns nothing, and after that paging stops. An error does not set the end flag, so scrolling to the bottom again retries. Separately, `loadUserInfo` gets `bindToLifecycle()` like the list request, so its callback doesn't run after the activity is gone.

A test should check three things. Two bottom events during one pending request lead to exactly one call to `getUserReleaseList`. Once a page shorter than `pageSize` has loaded, later bottom events request nothing. After an error, the next bottom event requests the same page again.